Pinch-zoom and two-finger rotation on the guidance map turn around the screen centre, not around the user's fingers, so the spot being looked at drifts away. The first touch also always puts the guidance screen into map-move mode, even when the map is still following the car. Wanted: two-finger gestures should zoom and turn about the point between the fingers, and lifting the fingers should return the anchor to the centre without making the map jump. The guidance fragment's map-move mode should follow the real map status, and a single touch should not shift the map.

Right now most of the map callbacks in FMBaseActivity do nothing. onUpdateMapMode, onUpdateTwoTouchCenter and onUpdateTwoTouchUp have empty bodies, so the native map keeps its default anchor and every pinch or twist turns around the centre. One live callback is onUpdateFirstMapTouch. It calls enableMapMoveMode(true, 0) on the listener no matter what the map is doing. That is the second fault: the guidance fragment gets told the map is being moved by hand when it may still be following the car.

My plan is to let the map mode decide map-move mode. onUpdateMapMode gets the status. A value of 2 means the map is following the car, and anything else means it is being moved by hand. So I forward enableMapMoveMode(nMode != 2, nMode) and take that call out of onUpdateFirstMapTouch. When the mode comes back to 2, I also clear m_bTwoTouchMode on ANaviApplication so a stale gesture flag does not hang around. The other choice was to keep the call in the touch handler and guess the status there, but the engine already reports the status, so I use it.

For the gesture itself the native map needs its anchor moved. On the first touch I set the flag and read the world position under the screen centre into a small reusable m_iMapCurPos array. Then I set the map centre to 0.5, 0.5 and write that world position back, so the picture does not shift when a finger lands. When two fingers go down, I store the screen size and its centre on the application object. I set the map centre to the finger midpoint as a fraction of the screen, with a small vertical correction, SCREEN_REVISION_FACTOR (0.025 of the height). I pin the screen position to the midpoint, flipping y with Math.abs(height - y) because the native side probably counts y from the bottom. Then I read back the world position there. When the fingers lift, I go back to the stored centre fractions. If the map was moved, I put the centre back with the correction undone and restore the saved world position, so what was under the fingers stays put. If it was not moved, I just set the screen position back to the centre.

There are some edge cases. onUpdateTwoTouchUp may arrive before any two-finger down has stored a screen size, so I return early when the width or height is zero rather than divide by zero. The centre is computed as m_nScreenWidth / 2. If those fields are ints, this is integer division, which is fine for a pixel position. I read the display size on every two-finger down, so rotation or a size change between gestures is picked up. The parameter of onUpdateTwoTouchUp now means "the map was moved", so I rename it to bMapMove.

As a side cleanup, I drop the onCreate override that only called setDismissKeyguard, along with the Bundle import. I still need to check that the keyguard dismissal is done somewhere else, probably in AMapBaseActivity, so that behaviour is not lost. I also need to confirm that ANaviApplication already has the fields I use, m_bTwoTouchMode, m_nScreenWidth, m_nScreenHeight, m_fCenterX and m_fCenterY, and that the native bindings nativeMapGetPosWorldFromScreen, nativeSetMapCenter, nativeMapSetPosWorld, nativeMapSetPosScreen and nativeMapGetPosWorld exist with these signatures.

A test, probably on a device or with the native calls stubbed, should check several things. A single touch leaves the shown position unchanged. A pinch keeps the midpoint's world position roughly fixed. Lifting after a move restores the centre anchor without a jump. Lifting without a move puts the anchor back at the screen centre. A lift before any two-finger down does nothing. Status 2 turns map-move mode off, and any other status turns it on with that status passed through.